On the home feed, a frame card with five pictures (frame_id 4) lays out wrongly. Its layout is meant to have two items on top, one wide row in the middle, and two items at the bottom. Today the middle item does not sit between the top and bottom pairs, so the frame looks broken. The middle row should be placed below the top items and above the bottom ones, at normal phone sizes.

The frame card inflates its items into a grid inside R.id.frame_content, and frame_id 4 describes five cells. Index 2 is a full-width row that should sit below cells 0 and 1 and above cells 3 and 4. I think that row is positioned from the frame definition without counting the height of the row above it. That would leave it on top of the first pair, or pushed outside the space between the two pairs. The layout code that turns a frame's items into positions is where I need to look, and it is in another file.

The fix belongs in the placement logic. It should stack a row item vertically after the tallest item of the previous row and before the next row starts. I don't want to special-case frame 4 in the view or hardcode offsets. The general rule also covers other frames that mix rows and pairs. One edge case is items that haven't measured yet, which report zero height. The layout has to settle once images and measurements come in, so the test waits for that.

The test adds a five-image frame card with frame_id 4 to the home store and opens the home feed at a fixed 360x640 xxhdpi size. It waits until the grid has more than four children and the fifth is taller than 100 pixels, meaning the layout has really run. It then asserts that child 2's top is at or below child 0's bottom, and that child 2's bottom is at or above child 3's top. This needs a new assertTrue import.